Rows in the video wallpaper card list sometimes show their three ad cards at the wrong widths after scrolling. A row with three ads can keep the wider first and second cards from a row that had fewer ads, so the row looks broken. Each row should always size its cards to its own ad count.

When the ads list for `AppUtils.videoWallpaperItems.get(p - 1)` has fewer than three entries, the holder code gives `card1` and `card2` fixed widths of `AppUtils.videoCount * .32`. When there are three or more ads, it changes nothing. Because RecyclerView reuses holders, a holder that was once bound to a short row keeps those fixed widths. A later row with three ads then shows two wide cards plus `card3`, instead of equal thirds. The cause is the missing reset, not the widening itself.

I'm adding an else branch that gives both cards zero-width `LinearLayout.LayoutParams` with weight 1, so they take back equal shares. I could save the original params at holder creation and restore them, but building the weighted params directly is simpler. I still need to check that the item layout really uses weight 1 on all three cards, so the restored shares match. A test should bind one holder first to a row with fewer than three ads and then to a row with three, and check that `card1` and `card2` end up weighted rather than fixed.